Looking up a timer by id in the coroutine timer repository goes wrong when the timer does not exist or has been deleted. The lookup promises a timer every time and converts whatever the database returns without checking it, so a missing row fails inside the repository instead of reaching the caller. The lookup should instead report plainly that there is no such timer, so screens and interactors can handle stale ids. The file should also build against the current segment model's field names, and its debug messages should go through the project's usual logging.

Right now `getTimerById` switches to `Dispatchers.IO` and calls `timerDao.getTimerByIdK(uuid).toDomain()` with no null check. The comment states the reason directly: the return type is `TimerData`, so nothing is checked. Room probably returns null for a uuid with no row, and a timer can be deleted while its id is still held by a screen or an active-timer record. In that case the conversion fails inside the repository, and the caller has no way to react. I'm making the return type `TimerData?`, using a safe call on the DAO result, and updating the comment to say that a missing or deleted timer gives null.

I could throw a descriptive exception or return a placeholder timer. But nearby lookups in `ITimerRepositoryK` already return null for missing data, such as `getSegmentById` and `getTimerByParent`, and `getTimerIdByParent` becomes nullable in the same pass. A nullable result matches those lookups and makes callers deal with the missing case. The interface declaration of `getTimerById` has to change to match. Every caller then needs a look, since each one must now handle null. Some may currently rely on the call never returning null, and those should early-return or skip the work.

The file also has to build against `SegmentsData` as it is now named. Two places use the old names. The single-segment creation passes `timerUuid`, and the fake-segment builder passes `segmentEnd` and `timerUuid`. These become `timerUUID` and `segmentStop`, which is also what the Rx `TimerRepository` uses. The debug calls go through `h44.a`, a helper whose name is unclear. I'm replacing them with `Timber.d` and keeping the same message text, which matches the Timber logging used in `TimerRunnerInteractor`.

Tests should check three things. First, `getTimerById` returns null for an unknown uuid and also for a uuid whose timer has been deleted. Second, it returns the mapped timer when the row exists. Third, segments created by the add-segment path and by `createFakeSegments` keep their timer id in `timerUUID` and, for the fake ones, their end time in `segmentStop`.